Several remote services hand back DTOs that carry no data. Asking for land-page diagnosis results by id, or for the account statistics report, returns objects with nothing readable on them: no page id, advert, url or md5 url for diagnosis results, and no account, name, total or matched count for report rows. Callers can't tell which row is which or show anything from them. The same holds for slot cheat-flow consumption and per-advert amount results. These objects should expose their row's fields, and tests should prove the values actually come back from the database.

Today LandPageDiagnosisResultDto and AdvertStatisticsReportDto are bare Serializable classes holding only a serialVersionUID. So remoteLandPageQueryService.listResultByIds and remoteAdvertStatisticsReportService.findAccountByParam can only return lists of the right length. Every property a caller reads is missing. The existing tests only counted results or checked that an accountId was absent, and a count can't notice that the mapped object is empty. That is probably how this went unnoticed. SlotCheatFlowConsumeDto and BaseAmountDto have the same gap.

For the diagnosis result I'll add advertId, url and md5Url, and take the id from BaseDto instead of declaring it myself. The report DTO gets name, totalNum, matchNum and accountId, and also extends BaseDto so it matches the other DTOs. Extending BaseDto means Lombok's @Data would otherwise generate equals and hashCode that ignore the parent, so I'll add @EqualsAndHashCode(callSuper = true). The field names have to match whatever the mappers use as column aliases. Those names are all the row mapping has to go on, and I still need to confirm the mappers select those columns under those names. I'll also check that BaseDto really exposes id, since the new test reads it by property name.

In this test class I want assertions on values, not sizes. For diagnosis results I'll insert two tb_land_page rows for base and base + 1, then look up their generated ids. Then I'll check id, advertId, url and md5Url as tuples. For the report I'll insert two tb_advert_statistics_account rows with different totals and match counts. I'll set export to true on AdvertStatisticsReportParam, which probably avoids paging that could hide the rows. Because the table may already hold rows from other tests, I'll filter on accountId being base or base + 1 before extracting name, accountId, totalNum and matchNum. totalNum and matchNum are Integer and accountId is Long, so the expected literals must match those types or the tuple comparison fails.

Both tests use containsExactly with the later-inserted row first. That pins down the order the services return, most likely newest id first. I need to check that the underlying queries really order that way and don't depend on incidental database order. If they don't, containsExactlyInAnyOrder would be the honest assertion instead. The sibling tests for slot cheat-flow and per-advert amounts should follow the same value-checking pattern, so all four DTO fixes are covered by tests.